The merchant info screen, like the other list screens, still imports RecyclerView from the old support library. It also reads API results through cryptic members: a() for success, h for the body, j for the error message. The project is moving to AndroidX and to readable names on ApiResult (isSuccess(), payload, errorMessage). Until this screen is updated it will not compile against the migrated classes. It is also hard to follow. The screen should keep behaving exactly as it does now: the header binding, the sourceType fallback, paging, toasts and the failure path.

MerchantInfoFragment has two callbacks. The merchant header callback checks result.a() and a non-null result.h. If h.sourceType is 0 it replaces it with the passed-in sourceType, then hands h to mMerchantInfoAdapter.setHeaderData. The group-buy page callback sets the max page from h.getTotalPage(). It enables loading more while getCurrentPage() is below that total, and appends a non-empty list. When the body is missing it toasts result.j. When the call fails it toasts j and calls decrementAndGet(). Both callbacks call onLoaded in a finally block. None of that logic needs to change. The problem is only that the names it depends on are opaque, and the support-library RecyclerView import no longer matches the rest of the project.

So the work is a straight rename. a() becomes isSuccess(), h becomes payload, and j becomes errorMessage. The RecyclerView import moves to androidx.recyclerview.widget. I could add wrapper accessors and leave the old members in place, but the sibling fragments and repositories are moving to the new names directly. Keeping both sets would leave two vocabularies in the codebase. I have to be careful not to reorder anything. The canLoadMore check runs before the empty-list check, decrementAndGet stays only on the failure branch, and the finally blocks stay where they are.

Other code still needs a look. Anything else that uses ApiResult's old members or the Subscribe annotation's old attribute probably needs the same treatment before the build is green. For tests, I want these cases pinned down:
- a successful merchant response with sourceType 0 picks up the default sourceType;
- a nonzero sourceType is kept;
- page 2 of 3 keeps loading enabled, and page 3 of 3 turns it off;
- an empty page leaves the adapter untouched;
- a failed page shows errorMessage and decrements the page counter.